The jump log screen content still builds its axis and controls click handlers from older callback classes (ArgCallback from the actions package, and ControlsCallback). It should use the handler types the rest of the UI now provides, TaskRunner and ResetViewAction, so the screen compiles and its buttons keep working the same way.

In JumpLogContent, the composable body memoises two handlers through the composer's remembered-value slots. The axis handler is rebuilt when onOpen or axis changes, or when the slot holds the empty marker. It is built as new ArgCallback(onOpen, 24, axis) and then cast to Function0. The controls handler is rebuilt only when onOpen changes or the slot holds the empty marker. It captures indexState, cameraState and transformState plus the constant 1, relying on those state objects staying the same instances. Both handlers probably point at classes that have been renamed or moved, so this file is out of step with the rest of the UI.

I keep the caching logic, keys and constructor arguments exactly as they are and only swap the types. The import changes to app.ui.TaskRunner, and ResetViewAction takes ControlsCallback's place. I need to confirm that TaskRunner takes (Function, int, axis) and is a Function0, or the cast fails at runtime. I also need to confirm that ResetViewAction has the same five-argument constructor and is reachable from this package without an import. A test should check that the axis button still calls onOpen with 24 and the current axis. It should also check that the controls handler is remembered across recompositions until onOpen changes.